In the simultaneous translation list item, the speaker ID and message text should both show the translation text color. Today they are bound through a different adapter, so the color does not apply as intended. Both views should share the one color, and a null color should pass through unchanged.

When the dirty flags match 0x6L, the generated binding in ItemSimultaneousTransBindingImpl calls ViewDataBindingAdapters.setTextTransColor on speakerId and on textMsg, passing textTransColor. The comment above the block says both views share one color and that a null textTransColor is passed on unchanged. The item is meant to use the plain text-color adapter, so I am switching both calls to ViewDataBindingAdapters.setTextColor with the same argument. I am not adding null handling or a fallback here, because the comment states that null is forwarded as-is.

I am changing both views together so they cannot drift apart. I still need to check that setTextColor accepts the same parameter type as setTextTransColor, and that it handles null sensibly. The item layout's attribute probably also needs to name the setTextColor adapter, or the binding will go back to the old call the next time it is generated. A test should set textTransColor and check that both TextViews get that color, then set it to null and check that both views still stay the same as each other.